The signature helper object that provides global constants such as true_op, false_op and bool_type is now referenced as globalsig rather than GlobalSig. This file still imports and uses the old name. It has to follow the new name so that it keeps compiling along with the rest of the codebase.

This file imports kiv.signature.GlobalSig. It uses the object once, when it builds the Indhyparg for the WfAssertion case in execute_rule: it passes GlobalSig.true_op and GlobalSig.false_op together with the structural bound and the less predicate. The object is now referenced as globalsig, the way defnewsig replaces DefNewSig elsewhere. That makes this reference and the import stale. It is a mechanical rename. I change the import to kiv.signature.globalsig and qualify the two operators through it, and I leave the induction argument, rule name and tree construction as they are.

An import alias that maps the old name onto the new object would keep the file compiling, but it would hide the rename and leave the naming inconsistent, so I use the new name directly. Other files get the same treatment, such as the induction heuristic, the congruence code and the sequential rules. Any remaining GlobalSig references in the project still need a search. The real check is that everything compiles and that the induction heuristic still builds the same argument.